The deep-link converter for loan push notifications no longer compiles. QDestination has moved into a destination subpackage of the navigation component, and PushData's flag for a new-loan push has been renamed. Opening a loan push deep link should still produce the push-details screen with the same title, text and flag values.

The converter in LoanPushDeepLinkConverter reads the title and text query params, defaulting each to an empty string. It sets PushData's new-loan flag to true when the action param equals NEW_ACTIONS_VALUE, then wraps the result in LoanPushDetailsDestination. Two upstream renames break it. QDestination now lives under ru.taltavia.qpay.component.navigation.destination, and the PushData constructor parameter isNewLoanPush is now newLoanRequestAvailability. I am only following those renames. The mapping logic, the defaults and the equality check stay exactly as they are.

The same package move hits every other converter and DestinationValidator, so their imports need updating too. Other destinations also renamed arguments, such as claimType and requestId, and the use cases moved from invoke to named methods. I need to check those call sites as well. A test should build a deep link with action set to NEW_ACTIONS_VALUE and confirm the flag comes out true. It should confirm the flag is false for any other action and when the action is missing. It should also confirm that title and text fall back to empty strings when absent.